The pre-order JSON is built from line-item fields whose names say something else. Item_Number comes from getSecondaryCode, ItemPrice from getItemGroup, and Quantity from getOriginalPrice. The output is correct, but the code is misleading and easy to break. Each value should be read from an accessor whose name matches what it holds.

Right now PreOrderStore fills "Item_Number" from getSecondaryCode(), "ItemPrice" from getItemGroup() and "Quantity" from getOriginalPrice(). That only works because OrderSummaryV2 puts the item number into secondaryCode, the unscaled unit price (as text) into itemGroup, and the order-line quantity into originalPrice. Anyone reading either side would expect itemGroup to be a group and originalPrice to be a price, so a later fix could easily break the feed. I am renaming these three fields on LineItem to itemNumber, unscaledUnitPrice and quantity. I am not adding comments, because the names themselves are what mislead, and the existing comment in OrderSummaryV2 already has to explain itself.

This is a rename only, so the JSON keys and values must stay exactly the same. Every call of these accessors in OrderSummaryV2 has to move together with the getter calls here: the initial population, the reassignment after the tax calculation, the merge of free items, the auto-UOM calls and addToRoundedTotal. Other readers of the old accessors probably exist and need a search. A test should build a LineItem, serialise it, and check that the three values and their keys are unchanged.